On the topic screen, each category tab (jingxuan, miaosha, xinpin, shihui, jicai) is hidden when the response carries too few entries to fill it. Once hidden, a tab stays hidden for the rest of the screen's life, even after a later refresh returns enough entries. The tabs should track the latest response: hidden when an entry is missing, shown again when it comes back. Otherwise users lose categories until they reopen the screen.

Right now the response handler checks dto.size() against 5 through 9. For each category it either sets the name on the title view and the description on the tab label, or sets the matching llayout_* container to GONE. The "has data" branch never touches visibility, so GONE persists from an earlier short response. The existing comment even says nothing makes the tab visible again. The fix is to set each container to VISIBLE inside its size branch, next to the text assignments. That keeps each category's show/hide decision in one place. Resetting all five containers to VISIBLE before the checks would also work, but it spreads the logic out and could flicker. I'll also update the comment to say a longer response shows the tab again.

For edge cases, the containers probably start out visible in the layout, so setting VISIBLE on the first load changes nothing. The thresholds stay as they are: index 4 needs size at least 5, and so on up to index 8 needing at least 9. The earlier jingXuanAdapter sublist from index 9 is unaffected. A test should load a response with fewer than 5 entries, then one with at least 9. All five containers should end up VISIBLE with the right name and description. Then a shorter response should hide only the categories that are missing.